The zoomable image on the menu item description screen does not start out looking right. Before any gesture, the image is drawn at its own pixel size from the top-left corner, not fitted to the view and centred, so small images sit in a corner and large ones are cropped. Dragging a zoomed image is also bounded by the view's size rather than the image's, so it can slide off the view or fail to reach its edges. The image should open fitted and centred, zooming should start from that fitted size, and panning should keep it centred wherever it is smaller than the view and filling the view elsewhere.

Right now the view's matrix starts as whatever the view had before any gesture, which amounts to identity: the drawable is drawn at its intrinsic size, anchored top-left. Zoom is tracked in saveScale, starting at 1, and keepInView clamps the translation to between zero and minus the view's width or height times (saveScale − 1). That bound only makes sense if the image at scale 1 exactly covers the view. For any image whose intrinsic size differs from the view, the clamp is wrong on both sides: it lets a small image wander off or stay stuck in a corner, and it stops a large one before its far edge comes into view.

I want the normal state to be the image fitted inside the view and centred, which Matrix.setRectToRect with ScaleToFit.CENTER gives directly. I need to apply that whenever the drawable or the view size changes, so I override setImageDrawable and onSizeChanged, skip it while there is no drawable or the view has zero size, and reset saveScale to 1 there so that the zoom limits stay relative to the fitted size. Whether every way callers set the image goes through setImageDrawable still needs a look; setImageResource, for one, probably does not. The view also presumably has to use the matrix scale type for setImageMatrix to take effect, which I should confirm.

For clamping, rather than deriving bounds from saveScale, I map the drawable's intrinsic rectangle through the current matrix and correct each axis on its own. If the mapped extent fits within the view on that axis, I centre it; otherwise I pull back whichever edge has moved inward past the view's edge, and leave it alone when both edges are beyond the view. This handles portrait and landscape images the same way, including the case where one axis is narrower than the view and the other overflows.

The test should pin down that the image before any touch fills the view along one axis, fits within it along both, and is centred; that a pinch to the maximum gives a matrix scale of four times the fitted scale rather than an absolute 4; that a small drag still moves the image by exactly the drag; and that a huge drag leaves the left edge clamped at zero with the view's centre still covered by the image.